The top SQL request report gives different counts depending on the database. On Oracle, requests cleared by sampling are left out. On the other database they are still counted. Both should leave them out, so the report agrees across databases.

The query in TopSqlRequestProc has two database branches. Both count REQUEST rows of type 5 or 21, grouped by the request's TEXTSTRING. The comment above the Oracle branch says that on Oracle only rows with CLEARED_SAMPLING = 1 are kept. The second branch, the one ending in "fetch first 100 rows only", has no such condition, so rows cleared by sampling inflate TOTAL_SQL_CALLS there. The fix is to add the same CLEARED_SAMPLING = 1 condition to that branch after the START_TIME bounds and before the GROUP BY. I will then reword the comment so it says both branches filter. I prefer this to removing the Oracle filter, because sampled-out rows should not appear in a top report at all.

The same gap probably exists in the sibling procs, TopTableUsedProc, TopRequestUsedProc, TopSlowRequestProc and TopSqlMethodProc, so each needs the same condition. A test should insert a request with CLEARED_SAMPLING = 0 and check that the top count stays at its seeded value. The test must delete that row afterwards.